In CcGenerateDataTreeFromCcd, the private helper that builds the root "WorkDocuments" element has a misspelled name ("Documets" instead of "Documents"). The typo makes the code harder to read and search. The method should be spelled correctly, with no change in behaviour.

The helper createWorkDocumetsElem builds the root "WorkDocuments" element and declares the xsi namespace on it, so the xsi:nil attributes set further down resolve to that declaration. Its name drops the "n" in "Documents", while the element it creates and the related method generateWorkDocumentsEntityDataTreeFromCcd are spelled correctly. Anyone searching for "WorkDocuments" misses the helper, and the mismatch reads like a mistake.

I'm renaming the method to the correct spelling rather than adding an alias, because it is private and there is nothing outside the class to keep working. The only call site I know of is in generateTestXmlFromCcd, and it changes along with the declaration. I'll still search the class to make sure nothing else calls the old name. Behaviour stays the same: same element name, same namespace declaration, same document built. The existing tests of the generated document are enough, since the output should not change.